On the main screen with the bottom tabs, the Home tab does not stay selected. If a user opens Me (or any other tab), switches back to Home, then leaves for another screen and returns, the main screen reopens on the earlier tab, not Home. Every tab choice, Home included, should be remembered so coming back shows the tab the user last picked. Separately, when the activity is recreated from saved state, the tab fragments the system restores should be reused rather than having fresh copies stacked over them, so that switching tabs keeps working.

Today the tab click handler calls setSelect for the tapped tab, and the comment there says only tabs 1 to 3 write their index under the "POSITION" key in SPUtils. onResume reads that key back and reopens that tab. The llHomePage branch only calls setSelect(0) and never writes 0. So after Me then Home, "POSITION" still holds Me's index, and on resume the activity jumps back to Me. The fix is to store 0 in the Home branch like the others, and to reword the comment so it says every tab stores its index.

There is a second problem in setSelect. Each case creates its fragment lazily when the field is null and adds it to R.id.frameLayout with no tag. After the activity is recreated with a savedInstanceState, the FragmentManager brings back the old fragments, but homeFragment, followFragment, shopCartFragment and meFragment all start out null. setSelect then adds new copies on top of the restored ones, and hiding one tab can't reach the restored instances. I could clear the restored fragments or skip restoring, but reusing them is simpler and keeps their state. So I'll give each add a tag ("home", "follow", "shopCart", "me") and, in onCreate when savedInstanceState is not null, look each one up with findFragmentByTag from getSupportFragmentManager. A tag with no fragment just returns null, which leaves the lazy creation as it is. The tags passed to add and to findFragmentByTag must match exactly. findFragmentByTag returns a plain Fragment, so I still need to check that the fields are declared as Fragment and that FragmentManager is imported; otherwise a cast or import is needed.

The lookup goes after the existing "position" extra handling and before the user ID and alias setup, so nothing else in onCreate changes.

A test should build MainActivity, click llMe, click llHomePage, then take it through pause, stop, restart, start and resume. After that, tvHomePage should have the textSelect color. That proves the Home choice survives the onResume read and isn't overwritten by the earlier Me index.